In the buy/sell market filter sheet, the variant dropdown does not list the current commodity's variants. It asks for variants by the user's state instead of by the commodity being viewed, so a trader on the Paddy market cannot pick Basmati or Sona Masuri and narrow the offers to one of them. Opening the variant list should show that commodity's variants. Choosing one and pressing Show result should leave only that variant's offers in the market, and the sheet should remember the choice. Job 21's filter test should also cover variants (and later sort options).

Right now the BuyTab branch of BuySellViewModel gets the state from PreferencesDataStore and passes it to marketFilterRepository.getCommodityVariantList(token, state). The comment above that line already says the local `state` shadows both the parameter and the property, and that mix-up looks like the cause. A variant list belongs to a commodity. A state is the wrong key, so the dropdown comes back empty or wrong for the market the user is looking at. The fix is to read the commodity id through commodityIdFlow() and pass that. The store already exposes it for this purpose, which is better than threading the commodity id down from the fragment or guessing it from the rows on screen. The leftover collector behaviour remains: each call starts another collector that keeps writing to the LiveData, and I can't correct that within the scope of this work.

For a test that means something, the market needs more than one variant. Otherwise "picking one leaves the other out" is trivially true. I'll add a Basmati variant to Paddy's commodity record in the fake store, next to the default Sona Masuri that paddy() gives. Then I'll have another trader post two sell offers: Sona Masuri, 30 at 2250, and Basmati, 20 at 2200. The Basmati lead needs commodityId and commodityname copied onto the variant so the backend files it under Paddy. I'll wrap that setup as twoVariantMarket() on TradingJobsTest so the sort-option tests can reuse it. It returns the activity and the sell list fragment.

To check results I want something a reader can follow, not row counts. An offers() helper turns each row into its "Paddy - …" title plus its "/ Quintal" price text. Before filtering, the list should read Basmati at 2200 first, then Sona Masuri at 2250. That order is probably decided by price or by recency. The assertion fixes the current order as it is and doesn't explain it.

Opening the dropdown goes through the TextInputLayout end icon. The variant input is the EditText, though, not the layout, so I'll walk up the parents to the nearest TextInputLayout and reuse the existing endIcon check. That check also asserts the icon is shown. choose("Basmati") should report the offered items in the order the commodity lists them, Sona Masuri then Basmati. That order is the real evidence the list came from the commodity rather than the state.

After Show result and settle(), only the Basmati offer should remain. The sheet's selectedVariant should equal the commodityVariantId that the store recorded on the Basmati trade lead. That ties what was chosen in the UI to the id the backend filters on, instead of a hard-coded id. The new imports follow from this: str, TextInputLayout and BuySellActivity. The class doc also needs to mention variants and sort options.